The legacy question-and-answer interactor no longer builds. The answer, question, questions, edit-submission and response-status models, and BusinessViolation, now live under the product packages, but this class still imports them from the old content packages. It also reaches the secure user-generated-content API through a property-style accessor on ApiManager that no longer resolves. The class needs to compile against the relocated models and the current ApiManager API, with unchanged behaviour for every call: the same endpoints, arguments, overlays, loading bars and callbacks. That keeps the question-and-answer screens working while the move continues.

This interactor is a thin layer over the secure user-generated-content API. Each method casts the context to BaseActivity, and all but canAskQuestion show either the gray overlay dialog or the loading bar. It then calls one endpoint, passing the authorization header from MelvoVanAccountManager along with the ids, and enqueues a dedicated callback class. canAskQuestion shows nothing before its request. getProductQuestion sends no authorization header. The answer and question list calls read languageCode from PreferenceManager and fall back to "en-US". None of that needs to change.

There are two reasons it fails to compile. First, the model types have moved from com.melvovan.mobile.content.questionanswer.models to com.melvovan.mobile.product.questionanswer.models: Answers, EditSubmission, Question, Questions and ResponseStatus. CanPost was already imported from the product package. BusinessViolation has moved from content.review to product.review. The interface this class implements and the neighbouring AnswerInteractorImpl are taking the same imports, so the override signatures will only match if I move these imports too. Second, ApiManager now exposes the API through getSecureUserGeneratedContentApiInterface(), and its return type is nullable from Kotlin's point of view. Property syntax probably stopped resolving because of how that accessor is now declared. I'll switch to the explicit call instead of guessing at a synthetic property.

For the nullable result I'm using !! rather than a safe call. A safe call would quietly skip the request after the overlay or loading bar is already showing. The callback would never fire and the screen would look frozen. Failing loudly fits the rest of the class better, since it already fails early with a hard cast when the context isn't a BaseActivity. AnswerInteractorImpl makes the same call with the same !!, so both interactors behave the same way. I'm not adding null handling or changing the callback shapes. The newer Kotlin interactor elsewhere is moving to nullable parameters and explicit Call casts, but that is a separate path and doesn't belong in this compile fix.

The edge cases are mostly about ordering. In every method except canAskQuestion, the overlay or loading bar appears before the API accessor runs. If the accessor ever returned null, the !! would throw with the dialog still on screen. That matches how a failed context cast already behaves, and I'm not trying to change it here. Nullable ids such as nextPageToken and cid still pass straight through to getProductQuestions. The languageCode default stays "en-US".

Outside this class, every other consumer of the old model packages needs the same import updates: the interactor interface, the view interface, the answer interactor and its interface, and probably the callback classes and presenters. PostAnswerResult still seems to live under the content package, so I'll leave its imports alone unless it has moved too. I should also look for any remaining uses of the property-style accessor on ApiManager before calling this done.

For tests, the main check is that the module compiles against the product-package models. Beyond that, with a mocked ApiManager whose accessor returns a stub interface, each interactor method should hit the expected endpoint with the header, ids and language code, and enqueue its matching callback. getProductQuestion should still be called without a header. A test with a null accessor result should pin down that the call throws instead of silently doing nothing.